In the command argument parser, a map of raw relative positions is filled for every position containing "~" but is never read afterwards, along with its import. Remove this leftover bookkeeping so the parsing path is easier to follow, with parsing behaviour left as it is.

While parsing arguments in CommandNode, the code builds parsedArgs as a LinkedHashMap and also a separate rawPosMap, a HashMap from argument name to raw string. When a position string contains "~", it calls arg.parse(rawPos) only so that a bad coordinate is refused, then stores rawPos under the argument name in both maps. As far as I can tell, rawPosMap is not read anywhere after that; parsedArgs already holds the same raw string, so whatever later resolves the relative coordinates can probably get it from there. I still need to confirm there is no other use in the method before I delete it.

The cleanup is to drop the map's declaration, the put into it and the now-unused java.util.HashMap import. LinkedHashMap, List and Map stay in use. The validation call and the put into parsedArgs stay exactly as they are, so a malformed "~" coordinate is still rejected, and absolute positions follow their existing branch. Existing tests for relative and absolute positions should still pass, and a test with a malformed "~" input should still fail parsing.